Date-to-serial conversion gives wrong day numbers around leap years. After February in a leap year every date comes out one day high, so the first day of the next year gets the same number as the last day of the leap year. Serial numbers must stay consecutive and correct.

The method builds the day count as t + day + 1 + (int)(year * 365.25), with t presumably the days before the month. It then adds one more day when month > 2 and v marks a year divisible by 4. But the truncation of year * 365.25 already counts a leap year's extra day at the very start of that year, because that product has no fraction to drop. Adding it again from March double-counts it. So the numbers jump by two between 31 December and 1 January going into a leap year, and repeat going out of it. For "3/1/96" the method gives 16863 when the right value is 16862.

The fix keeps the 365.25 formula and instead subtracts a day for January and February of a leap year, which lines them up with the year before. I also fix the comment's worked example. A test should pin "3/1/96" to 16862 and check that the days across both year boundaries of a leap year are consecutive, for both January–February and March–December dates. Any stored or expected values built on the old numbering probably need a look as well.